The comment activity still takes its DI component, dependency lookup and navigator from older modules, while the comment fragment is moving to the rating DI setup. The activity's wiring should match the fragment's, so the comment screen resolves its rating dependencies one way and keeps injecting its navigator holder and notification helper before anything reads them. Otherwise the screen cannot build or start.

Right now CommentActivity.onCreate calls CommentScreenComponent.create(this::findComponentDependencies).inject(this), using commentdi.CommentScreenComponent and app.chat.list.findComponentDependencies. It builds its navigator from screennavigation.ScreenNavigator(this, CurtainIds.container), and onReady calls cmAppNotificationHelper.attach(this). The fragment is switching to a lambda that reads a provider map and casts the RatingDependencies entry. I want the activity to do the same so both halves of the screen look up their dependencies the same way. I'll keep the local names through import aliases: the rating screen component provider as CommentScreenComponent, getActivityProviders as findComponentDependencies, and Cicerone's AppNavigator as ScreenNavigator. That way the body barely changes. The component now exposes attachActivity rather than inject, and the notification presenter's call in onReady becomes show(this). Both of those still need checking against their declarations.

The comment in onCreate says both lateinit fields are set only there, so injection has to stay right after super.onCreate. The cast to RatingDependencies fails if the activity providers map has no such entry or holds another type, so I need to confirm the hosting application registers it. Aliasing keeps the change small, but it can mislead readers, so I may rename later. A test should launch CommentActivity and check that the navigator holder and notification presenter are injected and that onReady shows the notification without a crash.